The higher/lower pick row composable no longer fits the code around it. The favorite model it takes is now nested inside the card UI model. The image-request helper and the design-system color access it relies on have moved to new shapes, so the row stops compiling against the rest of the pick-row code. The row should build again against the current model, theme and image-request APIs. Its look and behavior should stay as they are: the avatar, the badge colors and the click handling.

Today PickRow takes a top-level FavoriteUiModel. It reads colors through LocalColorScheme.current for the avatar background, the badge background and the badge text. It gets its Coil request from ImageRequests.get() and calls newBuilder(context) on it, then passes that builder through an ImageRequestConfigurer remembered on the model. The surrounding code has moved on. ImageRequestConfigurer now takes CardUiModel.FavoriteUiModel and sets the data from imageSource.imageUrl, so the remembered configurer no longer type-checks with the old parameter. ImageRequests is also used elsewhere in place of older provider helpers, so this row should follow suit.

I'm changing the model parameter to CardUiModel.FavoriteUiModel so it lines up with the configurer. I'm routing all three color reads through UnderdogFantasyTheme.colors with the same surfaceVariant and primary slots, so the visual result is meant to be unchanged. For the image request I'm switching to ImageRequests.defaultRequestFactory and its createRequestBuilder(context). I'm keeping the existing split where the configurer is remembered per model and the request is rebuilt from the current context on each recomposition. I could remember the whole request instead, but that would pin a stale context and change behavior beyond this migration. The LocalColors import stays for now; whether it is still used needs a look.

Callers of PickRow have to pass the nested model type, and I still need to check those call sites. A test should check that the AsyncImage request's data is the model's imageSource.imageUrl. It should also check that the avatar background, badge background and badge text take surfaceVariant and primary from the theme colors, and that the click handler still fires the expected HigherLowerPickRowUiEvent.